The debounce collector checks the arity of the select-clause registrar with a project-local helper instead of the Kotlin runtime's own function-arity check. Use the standard runtime check, as elsewhere in the project, so failures behave the same everywhere and the helper can probably be retired.

In DebounceCollector, the timeout path appears twice. Each copy builds an EmitLatestBlock and a TimeoutClause, takes RegisterSelectFunction.REGISTER as the registrar, and calls KotlinHelpers.checkArity(3, registrar) before it registers the ClauseData on the select. The helper probably just wraps what the Kotlin runtime already does. The same calls are moving to kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity in CoroutineRunner and OperationRecorder, so this file should follow. That keeps one way of reporting a wrong-arity function. OperationRecorder already expects such a failure to surface as ApplyFailedException.

The one trap is argument order. The helper takes the arity first. The runtime method takes the object first and the arity second. Both call sites must become (registrar, 3), keeping the expected arity at 3. I use the fully qualified name here so the file's imports stay as they are. A test should confirm that a debounce that times out still emits the latest value. If practical, it should also check that a registrar of the wrong arity fails at this point, probably with the runtime's ClassCastException.